MainActivity has redundant String.valueOf wrappers around values that are already strings. One is the "value" field read from the JSON data, the other the concatenated start-time stamp, which also passes through a throwaway local. This noise should go, with identical output, as part of tidying the activity code.

In MainActivity the loop over mainObjectData stores String.valueOf(jsonObject.getString("value")) into the value array. getString already returns a String, so the wrapper does nothing. Calling String.valueOf on a non-null String returns that same String. The start-time helper builds year, MONTH, DATE, HOUR, MINUTE and SECOND into one concatenated string, wraps it in String.valueOf, assigns it to startTimeOfTest and returns it. Concatenation already yields a String, so both the wrapper and the local are redundant. I am dropping the wrappers and returning the expression directly.

The existing comment on the format stays as it is, because the output does not change. Fields are still unpadded and MONTH is still zero-based. If I were to pad fields or shift the month here, it would change the stored timestamps, so I leave the format alone. A test should confirm that, for a fixed Calendar, the method returns the same "<year>-0-5_9:3:7"-style string. It should also confirm that the parsed values (lastPage, firstName and the rest) match what they were before. The same kind of cleanup applies to the related result activities: clearer variable names and no needless locals.